Tests that seed several assets in a row through the app's repository are flaky. A background refresh that read the server list before a later upload finished can drop that asset from the local cache, so screens and assertions sometimes miss seeded items. Seeding needs to leave every asset reliably cached with its server copy before the test moves on.

Right now the wishlist month/year test inserts three assets back to back inside runBlocking, calling AppDatabaseModule.getAssetsRepository(app).insertAsset for each. Each upload ends with its own refresh. If one of those refreshes read the server list before the next asset was uploaded, it can land afterwards and wipe that newer asset from the cache. The asset screens test, the sync test and the data layer test seed the same way. The asset screens test waits only for the server side, which does not cover the cache.

I'm putting one helper on TestBackend that inserts assets one at a time and waits after each until the cached row, looked up by localId, has a cloudRecordId and a createdAt different from the local one. That shows the refresh has stored the server copy before the next insert starts. Every seeding site then calls this helper, and this test drops its AppDatabaseModule and runBlocking imports. Since the cached copy takes the server's createdAt, the data layer test should probably look assets up with getAssetByLocalId rather than by id. The test should still find each month's and the year's totals for all three assets.